The shared action dispatcher still routes one action kind (18) into the Realm database library's internal live-realm code. Nothing should depend on that library's internals through this dispatcher, so the kind should go away. The remaining kinds must keep behaving as they do now.

Inside ActionRunner, invoke() switches on a kind number. For each kind it casts target and payload to fixed types. Kind 17 returns a new fragment, and kind 18 calls LiveRealm.a with an InternalConfiguration and a LiveRealm and hands back whatever that returns. Every other kind returns Unit. Kind 18 is the only reason this class imports io.realm.kotlin.internal types. It is also the only branch whose return value comes from library internals, which makes the "what does invoke return" contract messier than it needs to be.

I'll drop the kind 18 branch and both Realm internal imports, and update the KDoc so it lists only kind 17 as returning something. Kinds 17, 19 and the rest stay as they are. Whatever used to build an ActionRunner with kind 18 probably needs to call the Realm code directly or stop needing it, so I still need to look for callers. After the change, kind 18 falls to whatever the when's else branch does, so a test should pin that down. It should also confirm that kind 17 still returns its fragment and kind 19 still returns Unit.